The FlexListBinding inflate factory passes a bare integer, 2131427468, as its layout id. Nobody can tell which layout it means. The value also breaks silently once resource ids are regenerated. The binding should name its layout symbolically, so it stays correct and readable across builds.

At present `FlexListBinding.inflate(LayoutInflater)` calls `DataBindingUtil.inflate(inflater, 2131427468, null, false)` and casts the result. That constant is a generated resource id frozen into the source. Any change to the resource set can reassign it, and the cast would then fail at runtime, or the wrong layout would be inflated. The fix is to reference the layout through the generated `R` class, which this file does not yet import. I will add `com.prirotor.app.R` next to the existing `com.prirotor.app.BR` import and pass `R.layout.popup_window_menu`.

The layout name differs from the class name. I still need to confirm that popup_window_menu really is the layout this binding's fields map to, because the comment notes the cast assumes that. MainActivity carries the same kind of literals for layouts, view ids, menu ids, navigation ids and strings, and those get the same treatment. A test should inflate `FlexListBinding` and check that it returns a non-null binding without a ClassCastException.